Event return XML (procEvento) comes out with corrupted accented characters when the JVM's default charset is not UTF-8. The marshalled output is declared UTF-8, and the stored or returned string should decode it correctly whatever the platform default is, so Portuguese text stays intact.

Right now the marshalled event is written into `out` and turned into a string with `out.toString()`. That uses the platform default charset, while the XML declaration it strips says `encoding="UTF-8"`. On a server whose default is something like windows-1252 or ISO-8859-1, multibyte UTF-8 sequences for characters such as "ç" or "ã" get split into mojibake. The later steps (dropping `ns2:` prefixes and re-adding the xmldsig default namespace on Signature) then keep working on already-broken text. I decode explicitly with `toString("UTF-8")` on the `ByteArrayOutputStream`. That needs a cast, because `out` is probably declared as a plain `OutputStream`. The cast only holds if `out` is really a `ByteArrayOutputStream` where it is created, which I still need to check. The checked `UnsupportedEncodingException` also has to be caught or declared in the surrounding code. A test should marshal an event with accented text in a JVM whose default charset is not UTF-8 and check that the characters survive unchanged.